The list modals (add-members and create-list) are declared against project-local types that mirror Compose and Kotlin: their own modifier, composer, mutable-state, callback and unit types. Callers written against the real Compose runtime and Kotlin function types cannot pass their modifiers, lambdas or composer to these entry points without adapting them. The two modals should accept and use the standard Compose runtime, Compose UI and Kotlin function types directly. Their composition behaviour must not change: skipping, remembered state, effects, back handling and recomposition.

Right now `AddListMembersModal` and `CreateListModal` take a `Modifier2`, `Callback3`, `TwoArgFunction` and `NoArgFunction` callbacks, and a `UiComposer`. They cast the composer to `UiComposerImpl`, hold remembered state as `MutableStateHolder2`, compare slots against an `EmptySlotMarker`, and hand `Unit2.INSTANCE` to `launchedEffect`. At the end they attach the recompose block by assigning `restartScope.updateBlock` on a `RestartScope`. All of these duplicate something that already exists in `androidx.compose.runtime`, `androidx.compose.ui` or `kotlin.jvm.functions`. That duplication is why these functions do not line up with the rest of the Compose world.

My plan is to switch the signatures and locals to the real types. That means `Modifier`, `Function0`, `Function1`, `Function2`, `Composer` and `ComposerImpl`, plus `MutableState`, `Unit` and `ScopeUpdateScope`. I could add adapters at the boundary instead, but that only moves the mismatch around. It would also leave two parallel type families that can drift apart. The sibling modal files, such as `EditListMembersModal` and the select-chat sheet, are going through the same migration. Doing it per file keeps the three consistent.

Some spots are more than a rename. The real `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flag bits second. The current call passes `$dirty & 1` first, so I have to swap the arguments. The masks must stay exactly as they are: 306783379 against 306783378 for the add-members modal, and 4793491 against 4793490 for create-list. Otherwise skipping breaks. `ComposableLambdaFactory.remember(key, content, composer)` becomes `ComposableLambdaKt.rememberComposableLambda`. That call takes an extra tracking boolean, which I pass as true, and a trailing changed-flags int, which I pass as 54. The keys -939433773 and -442959096 stay the same, because they identify the group. The recompose block is no longer assigned to a field; it goes through `updateScope(block)`. The `EMPTY` sentinel from `UiComposerCompanion` I now hold as a plain `Object`, because it is only compared by identity.

Some things must not move. Remembered slots are read by position, so the order of the `rememberedValue`/`updateRememberedValue` calls stays put. The existing comment warns that reordering would mix up values. The dirty-bit tests also stay as they are. In the add-members modal, `onDismiss` is in bits 28–30, where 536870912 means it changed. In create-list, the 29360128 mask with 8388608 decides whether the back-press callback is rebuilt. The `$dirty >> 21 & 14` shift that passes onDismiss's change bits to the sheet stays too. `fillMaxSize` becomes a plain `Modifier`, which I still need to confirm on `SizeModifiers`.

Other call sites need a look. Anything that constructs `AddMembersContent`, `CreateListContent`, `ModalRecomposeBlock` or `CreateListRecomposeBlock` probably still types its fields with the old wrappers. Those fields will need the same types, or the assignments here will not compile. The same goes for `Dispatcher2.launchedEffect` and the back-handler helper, which now receive `Function2`/`Function0` and `Unit`. In another file, `changedBoolean` is turning into `changed`, so the boolean path is moving as well. Any callers of these two modals that pass the wrapper lambdas also have to be updated.

For tests, I want a composition test that calls each modal with real Kotlin lambdas and a real `Modifier`. It should check that the sheet content renders. It should also check that recomposing with identical arguments skips the body, which exercises the swapped `shouldExecute` order. Changing `onDismiss` should rebuild the dismiss/back handler. Changing the search query or member counts should relaunch the effect, for example going from 3 to 4 selected members. A final case should invalidate the scope and confirm that the block passed through `updateScope` recomposes with the saved arguments and `changed` value.